The composable wrapper that calls PagerIndicatorsList copies `flags` and `onIndicatorClick` into locals just before the call, while every other argument is read straight from its field. The extra locals add clutter to a long positional argument list. Passing every argument the same way would make that list easier to check against the target signature.

Right now `invoke` computes `updatedFlags` from the fixed constant 1572865, then sets the locals `flags` and `onIndicatorClick` from `this.flags` and `this.onIndicatorClick` and passes them as the fourteenth and fifteenth arguments. All the other arguments come from `this.` directly. Each local is assigned once and used once with nothing in between, so reading the field at the call site behaves the same. Order matters more than usual here because the longs and floats match only by position. A swap of two same-typed arguments would still compile, and the mixed style makes the list harder to audit. Inlining the two fields keeps every argument in one form without reordering anything.

The sibling wrappers copy fields into locals before their calls in the same way, though the analytics click handler reads its `viewModel` local twice in its default branch: IndicatorItemComposable, OnBoardingBannerComposable, the region and country-selection lambdas, the onboarding text lambda, and the analytics click handler. I'll flatten those in the same pass so they all read alike. No behaviour changes, but a test that passes distinct values through each field and checks the order PagerIndicatorsList receives them in would guard the positional arguments.